The host app's Flutter engine never registers the Alipay or WeChat Pay plugins. Dart calls on the cf_ali_pay and cf_wechat_pay channels, such as pay:pay and pay:isInstalled, therefore go unanswered. Both plugins need to be registered with the engine at startup, so that payments can be started from Dart and their results come back.

GeneratedPluginRegistrant today adds cf_login and the plugins before it. Each one is added through flutterEngine.getPlugins().add inside its own try/catch, which logs with TAG when registration fails. Neither payment plugin is in the list. WechatPayPlugin is a Kotlin object, so I pass WechatPayPlugin.INSTANCE. CfAliPayPlugin is a class, so I construct it. I keep the same try/catch-and-log shape, with the plugin names cf_ali_pay and cf_wechat_pay, so that one plugin throwing an Exception cannot stop the others from registering.

For WeChat to be registrable at all, WechatPayPlugin has to implement FlutterPlugin, MethodCallHandler and ActivityAware. It also moves to the app.wechat callback and model packages and reads its appId from ConfigStore. The tests should drive pay:pay and pay:isInstalled through the engine on both channels. They should pin down the mapped result states, the not-installed answers, the unknown answer on resume, and the "activity is not attach" error after detach.